Registration order is kept only for plain DeferredRegister instances. Subclasses, such as the block or item registers, still hand back their entries in an unordered map. That makes registration order unstable for them. Their entries should come back in the order they were registered, the same as for plain registers.

Right now zenlaVan$normalizeVeilEntries looks up "entries" with register.getClass().getDeclaredField. That call only searches the runtime class itself. For any subclass of DeferredRegister, even an empty anonymous one, the lookup throws NoSuchFieldException. The catch treats that as "nothing to normalize", so subclass registers keep their unordered map and the miss is silent. The field is declared on DeferredRegister. I'll look it up on DeferredRegister.class directly, and then get and set it on the instance. That covers every subclass without walking the hierarchy. The NoSuchFieldException branch stays, but now it can only mean DeferredRegister has no such field, so I'll reword its comment to match. Other reflection failures still abort as before.

The test should register 64 ids, mixing path-only and full-ResourceLocation overloads. It runs twice: once on DeferredRegister.create and once on an anonymous subclass. Each time it asserts that getEntries returns the ids in registration order.